The comment adapter no longer compiles against the updated shared adapter library. The library has changed the signature of `canFindItemViewType` and how the soft-input option is set on dialog fragments. The comment list, its reply dialog and the other adapters need to build again, with no change in behaviour.

Right now `CommentItemAdapter` overrides `canFindItemViewType(item: TypeItem<*>?, position: Int)`. The base library now declares `TypeItem` without a type parameter, so the star projection no longer matches and the override fails. The fix is to take `TypeItem?` while keeping the body as it is. The adapter should still claim only itemType 0. `CommentLoadMoreDataAdapter` should still claim only 5, and its override needs the same signature change. `IndustryAnchorAdapter`, the inner adapter in `PhotoNoteDetailActivity`, and other subclasses probably need it too. `StoreDynamicAdapter` also has to be adjusted to the library's new generic holder form and to the `dip2px` float parameter.

In the reply path, the fragment returned from navigation is cast to `JHBaseDialogFragment<*>`. On that star-projected type, writing `useSoftInput` through property syntax no longer resolves. Calling `setUseSoftInput(true)` sets the same flag and should compile. After `setUseSoftInput(true)` the code still calls `smartShowNow` on the activity's fragment manager.

A test should confirm two things. First, that rows with itemType 0 and 5 still go to the correct adapter, and null items are still rejected. Second, that the reply dialog still opens with soft input enabled.